The periodic task alarm in the watch communication service never fires. The alarm's PendingIntent is built with PendingIntent.getBroadcast, but the intent is aimed at the service class itself. A service cannot receive a broadcast, so the scheduled ACTION_DO_TASK work never runs. The alarm should reach a component that can receive it, and cancelling should still find and remove that same alarm.

Right now startAlarm and cancelAlarm each create an explicit Intent for WatchComService with action ACTION_DO_TASK. Each wraps it with PendingIntent.getBroadcast using REQUEST_CODE_ALARM and FLAG_IMMUTABLE, then hands it to AlarmManager. A broadcast delivered to a Service component is simply not received, so the alarm goes off into nothing. One option is to switch to PendingIntent.getService, but starting services from the background is restricted on newer Android versions. I prefer to keep the broadcast and point both intents at a BroadcastReceiver, TaskReceiver. That receiver then starts or notifies the service.

The comment in cancelAlarm says cancelling depends on matching the request code, the action and the target. So startAlarm and cancelAlarm must both change to the same TaskReceiver class, or cancel will silently miss. TaskReceiver has to exist in the service package, be declared in the manifest, handle ACTION_DO_TASK and pass the work on to the service. That still needs writing or checking. A test should confirm that the PendingIntent built for the alarm resolves to TaskReceiver. It should also confirm that after cancelAlarm, asking for the same PendingIntent with FLAG_NO_CREATE returns null.